The ReconnectMqtt message class doesn't build against the protobuf-lite runtime the app uses. It refers to protobuf types and methods by short, unclear names like w, f, j, GeneratedMessageLite.a_2, output.b and input.n, and none of these exist in the library's public API. The class should use the runtime's real public types and methods, and behave exactly as it does now on the wire: same field numbers, same encodings, zero values skipped. The sibling message classes need the same treatment so the whole set compiles and can be maintained by reading it.

ReconnectMqtt is a GeneratedMessageLite subclass with two fields. Field 1 is time_, a long, and field 2 is eventType_, an int. writeTo writes each field only when it is non-zero, and getSerializedSize sums the sizes under the same conditions and memoizes the total. The parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite. In dynamicMethod, the VISIT case merges the two fields through a visitor. The MERGE_FROM_STREAM case loops over tags: 0 ends the loop, 8 and 16 are the two varint fields, and anything else goes to a skip call whose false result stops parsing. GET_PARSER lazily builds a parser with double-checked locking on a volatile field.

The problem is that every protobuf symbol the class touches goes by a name the runtime doesn't publish. Examples are the import com.google.protobuf.w, com.google.protobuf.f and com.google.protobuf.j in the signatures, GeneratedMessageLite.a_2, .j, .i and .b, and methods like output.b, output.c, CodedOutputStream.e and .h, input.a, input.b, input.e and input.n. The meaning of each is unclear from the name alone, and none of them resolves against the standard protobuf-lite API. So the class neither compiles nor reads as what it is. The fix is to map each one to its public counterpart: Parser, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. The matching write, compute, read and skip methods follow the same way.

The mapping has to follow argument types and wire types, not letters, because the short names are overloaded. In this class, b(1, time_) with a long is writeInt64, and c(2, eventType_) with an int is writeInt32. The size calls are computeInt64Size and computeInt32Size, and the reads are readInt64 and readInt32. Both visitor.a calls become visitLong and visitInt according to the field type. The sibling UserMqtt makes the trap clear: there c(6, popularity_) takes a long and has to become writeUInt64, while c elsewhere is writeInt32. So I check every call site against its field rather than doing a blind search-and-replace. Regenerating the class from a schema is another option, but it would need a look at whether a matching .proto exists. It could also reshape the class and drop the explanatory comments. Renaming in place keeps the structure and behaviour exactly as they are.

The edge cases are all about staying wire-compatible. The tag constants 8 and 16 must still match field number shifted left by three with varint wire type 0. The zero-skip conditions in writeTo and getSerializedSize must stay identical so the memoized size agrees with the bytes actually written. A repeated field still ends with last-value-wins. Unknown tags must still go through skipField, and its false result still ends the loop. The unused MergeFromVisitor local in VISIT stays as harmless as it is today. The public parser() method changes its declared return type to Parser, which is what callers would already expect.

Beyond this class, the same renaming is needed in UserMqtt, Message, AnchorAddDelManager and probably every other message in the package. That includes the writeMessage, writeBytes and writeString variants and their compute counterparts. Any callers that pass an extension registry or hold a parser reference would also need a look.

A test should round-trip a ReconnectMqtt with non-zero time and eventType and check that both values come back. It should check that getSerializedSize equals the length of the serialized bytes, and that a message with both fields zero serializes to zero bytes. It should also check that a hand-built byte array containing an unknown field is skipped without affecting the known fields. Running the same test on the sibling classes would catch any wrong overload choice, especially the unsigned long field in UserMqtt.